The document viewer and its shared utilities can crash when they show or dismiss a toast. They assume the toast always has a view, but on some Android versions it does not. Reusing or hiding a toast should never crash the app.

Right now, when m_oToast already exists, UxDocViewerBase calls m_oToast.getView().isShown() before cancelling it and setting new text. It does this in both toast helpers, the string one and the resource-int one, and again in the cleanup block that runs when m_oToast is not null. The Utils helpers do the same, and hideInputLimitationToast only checks that m_oToast itself is not null. On newer Android releases getView() can return null for a toast built with Toast.makeText, so calling isShown() on it throws a NullPointerException and takes down the activity.

The smallest fix is to check getView() for null before isShown() at every one of these call sites, so the cancel only happens when a view exists. I could cancel unconditionally instead, which may be enough, but that changes behaviour for older devices where the view is present, so I'll keep the guard narrow. Utils has the same pattern and needs the same check. A test should reuse and hide a toast whose getView() returns null and confirm there is no crash and the new text is still set.